The hook that each learning activity overrides to set up its next round is named as if it only ran garbage collection. Its real job is starting a new round, and the name misleads anyone reading or overriding it. It should be renamed to say what it does.

In BaseActivity, runGarbageCollection only calls System.gc(). It is called after a correct answer and from PlayAgainListener. Every game overrides it: CountTheMoneyActivity clears placedItems for the new target, and GridGameActivity, CompareGameActivity and NumberGridActivity rebuild their boards. Each onCreate calls it to set up the first round. So the name describes a side effect, not the purpose. A pure rename to startNewRound is the smallest fix. I keep the System.gc() call in the base so behaviour does not change. DivisionActivity's override calls initTitleBar instead of super; the rename keeps that as it is.

Every override, super call and call site has to move together. Java checks calls but not @Override-free overrides, so I still need to look over the other files. The PlayAgainListener Javadoc and the CountTheMoneyActivity comment about placedItems need new wording. The tests in GameRulesTest and LearningActivitiesTest call the method directly and must use the new name. They should keep passing with no other change.